The office fragments still read the auth token through the old session holder, AppSession, but the session singleton has been renamed to UserSession. Every office list and rule fragment needs to reference the new session class so the module compiles again and keeps passing tokens to the API.

Right now LeaveOrderListFragment imports unnamed.AppSession and calls AppSession.getInstance().getToken() when it builds the getOfficeLeaveApproveList request. It passes keyword, page and num (as strings) and the true flag alongside the token. The session class is being renamed to UserSession. That leaves this import and the call site pointing at a name that will no longer resolve. The same pattern appears across the office module: the leave, venue, vehicle, workflow, attendance and curriculum fragments. One of them, LeaveCopyListFragment, also calls getUid() on the session.

I'll do a straight rename, changing the import and each getInstance() receiver. I won't add a shim or alias for AppSession, because that would keep two names for one singleton. The request arguments and callbacks stay exactly as they are. I still need to search the rest of the project for leftover AppSession references. A build of the office module is the main check. A quick run of the leave approve list should confirm that the token still reaches the request.